The mutable value holder type is being replaced project-wide by a single shared interface, and the transition state code still declares its locals with the old type. It needs to move to the shared type so the project builds and all mutable state uses one type.

In the per-animation loop, TransitionState reads anim.finished into a local typed MutableValue. In updateTarget, this.current goes into a local of the same type, and its getValue() is compared with targetState through EqualityChecks.areEqual. Elsewhere the same holder role is moving to CreateStringArrayList: fields in MountController and SetLiftOnScroll, the KeyedValueHolder delegate, constructor parameters in ComposableContentLambda, and various casts. AnimationEntry.finished and TransitionState.current probably move the same way, so these two locals also need the new type. Otherwise the assignments fail to compile, or would need casts that only hide the mismatch.

I considered keeping MutableValue as an alias that extends the new interface, but that leaves two parallel types and casts scattered around. Retyping the locals is the smaller change, and the logic stays the same: the Boolean read of finished, the offset handling and the equality check in updateTarget. I should still check any remaining MutableValue references in files I haven't touched. A test should confirm that updateTarget does nothing when the target equals the current value, and that finished animations are still skipped in the loop.